The account details request never fills the {id} placeholder in its path, so the app requests a literal "{id}" URL and can't load a specific detail record. Callers need to pass the detail's id so the correct record is fetched and shown.

Right now getAccountDetailsResult takes only a header map. It bails out when the map is null or empty, logs the call, and calls accountDetails(header). The Retrofit method is annotated @GET("account-details/{id}") but has no @Path parameter, so nothing ever supplies the id. Retrofit should reject an unfilled placeholder, and the server could never tell which record is meant anyway. Hard-coding or building the URL by hand would throw away the interface's template, so I'll add @Path("id") long id to accountDetails and a long id parameter to the view-model method, then pass it through.

The log line should include the id, which helps when tracing bad lookups. The header guard stays as it is. Every caller of getAccountDetailsResult has to be updated to provide the id, and I still need to find them. cnorOrdersUnloading has the same missing-path issue, so I'll fix it in the same pass. A test should check that the request URL becomes account-details/<id>.